The edit-gratitude save, like other Rx chains in the app, names its schedulers with opaque handles (F2.f_2.b and d2.b_2.a()). From these a reader cannot tell which thread the work or the callback runs on. The save should use clearly named IO and main-thread schedulers, so the threading is readable and the code is easier to maintain.

In FragmentEditGratitudeBindingImpl, the save wraps presenter.saveGratitude(gratitude) in o2.l and then calls .g(F2.f_2.b) and .d(d2.b_2.a()). It subscribes a k2.d_2 observer that calls presenter.onGratitudeSaved, and stores that observer as presenter.saveDisposable. The meaning of those two scheduler arguments is unclear at the call site. Judging by the comment ("save asynchronously") and how the other files use them, g is probably subscribeOn with an IO scheduler and d is observeOn with the main thread. The other files make the same swap to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). Some of them already call subscribeOn and observeOn by name, which supports this reading.

I keep the g/d calls and the observer wiring as they are and only replace the scheduler arguments, adding the two imports. Renaming o2, g and d is a larger change. The point to check is that these scheduler objects are the same type the g and d parameters expect. If they are not, this will not compile. A test should show that saveGratitude still runs off the main thread, that onGratitudeSaved is delivered on the main thread, and that saveDisposable is still set.